The verify-email pop-up displayer still reads its display counters through the generic, type-inferred storage accessor and imports the local tracker from the old underscored package. The storage component and the tracker module are being cleaned up: typed readers for long values and a package name without underscores. This class needs to follow those changes so it keeps compiling, while its rules for when the pop-up shows stay the same.

Today `VerifyEmailPopUpDisplayer` reads `LAST_DATE_SHOWN` with `get<Long>` and no default, and reads `TIMES_SHOWN` with `get(TIMES_SHOWN, 0L)`, letting the type come from the default. That generic, reified style is going away in the reactive storage component in favour of explicit typed accessors, so I switch all three reads to `getLong`. `LAST_DATE_SHOWN` keeps having no default, as its comment says, so first-display behaviour still depends on how storage handles a missing key. I should check what `getLong` does without a default and make sure it is not silently different from the old `get<Long>`. The times-shown rule still passes only while the count is below 2. Writes through `put` stay unchanged. The local tracker import moves to `com.alberio.localtracker` because that package is being renamed.

I am not fixing the read-then-increment race in `markPopUpAsDisplayed`. The comment already flags it, and this is a mechanical migration. The other callers of the old accessor and the old tracker package probably need the same edit. A test should pin down three things: with no stored count the pop-up is allowed; it is blocked once two displays are recorded; and marking it displayed increments `TIMES_SHOWN` and stores a timestamp under `LAST_DATE_SHOWN`.